The UI tests copy the same hand-written polling loop again and again. Each one waits up to 60 seconds for a view or condition, calling Screens.settle() in between. That is noisy and easy to get subtly wrong. The tests should express "settle until this is true" once, the same way everywhere.

Right now the report tab test clicks action_report and then computes an end time 60_000 ms ahead. It loops on Screens.settle() while home.findViewById(R.id.oc_report_webview) is still null and time remains. After that it reads the WebView and asserts on its last loaded URL. The same inline loop appears across many sibling tests: payment, legal pages, order paper, notifications, and the finishing checks in the shop-address and tax tests. One of those, order paper, shares one deadline across two waits, so the second wait gets only what is left of the budget.

I want a single helper on Screens, settleUntil, that takes a condition and reports whether it became true. The shop-address and tax tests use that result directly in assertTrue. Here I only need the wait: the condition is that the report webview is non-null. The existing reads of the webview and its loaded URL still fail on a timeout. I'll probably keep the 60-second budget inside the helper so timing doesn't change, and each call gets its own budget. The test should still pin the report URL prefix built from SharedBackend.